Tapping a pop's video in the Pops screen does nothing: there is no way to pause a pop or resume it. Viewers should be able to tap the video to pause it and tap again to keep playing, the way short-video feeds behave. When a pop ends, the screen should still go back to Home. A test should cover the tap behaviour with real playback, not a faked end-of-playback event.

The Pops test currently opens a pop from Home, checks that the page's player has the right media URI, and then fakes the end of the video by reaching into `playerListener$delegate` and calling `onPlaybackStateChanged(Player.STATE_ENDED)` directly. It never drives real playback, and it says nothing about tapping. I want the page's `playerView` to toggle playback on click: pause when it is playing, play again when it is paused. The view-side wiring lives in PopVideoFragment and still needs to be written. I will not call the private listener delegate from the test any more. Instead the test waits until `page.player.isPlaying()` is true, performs a click and expects it to have stopped playing, then clicks again and expects `getPlayWhenReady()` to be true. I use playWhenReady after the second click because playback may not be running again in the same instant.

To let real playback move forward under Robolectric, `waitUntil` in AppTestRule has to advance the main looper clock a little, 1 ms, on each pass. Otherwise the player's delayed playback loop never runs, `isPlaying` never turns true, and the video never reaches its end. The test can then simply wait for Home to come back after the pop ends naturally. PlayerActivityTest also gets a wait for `isPlaying` before it pinches, so it runs against a player that is actually playing.